In ConfigFetcher, the parsed config response is held in a local called `result2`, both in the fetch success path and in `parseResponse`. The name says nothing and sits awkwardly beside the `result` JSON object, which makes the code harder to follow. The variable should have a descriptive name, with behavior left exactly as it is.

Two places use the name `result2`. In the fetch callback, the body string goes to `ConfigFetcher.parseResponse`, the return value is stored in `result2`, and `result2` is then passed to `callback.onSuccess` after the optional analytics event. In `parseResponse`, a `JSONObject` named `result` is built, and a `ConfigResponse` named `result2` is filled from `version_tag` and `config` and returned. The suffixed name suggests a second result of the same kind, but it is really the typed response built from the JSON object. I'll rename it `configResponse` in both places, since that matches its type and tells it apart from `result`.

The change is purely local. I won't rename `result` as well, because it does accurately name the raw JSON. Both variables are method-local, so no callers, fields or other files need to change, and the parsing logic, the error handling and the analytics calls stay the same. I'm not adding a test, because behavior does not change. The existing tests for parsing and the success callback should be enough, and compiling confirms that every use of the old name has been renamed.